After a successful login, the code that saves the company code and login ID to the device info store casts each request parameter to String by hand. The casts clutter the code and hide the map's real value type. Remove that noise and keep the stored values exactly as they are now.

Right now, once the login token arrives, the code reads "cpCode" and "loginId" from httpRequest.getParams(). It casts each one to String and passes it to DeviceInfoStore.putValue under the CpCode and LoginId keys. Just before that, cpCode may have been put into the same params map from the apiKey branch. The params map probably already holds String values, so these casts do nothing at runtime and only add noise. I will drop the casts and pass the map lookups straight through. I still need to check that getParams() is typed with String values and that putValue takes a String, so this compiles without a hidden conversion.

Behaviour should not change. A missing key still gives null, just as a cast of null does. The apiKey branch still writes cpCode before the store call, so the order stays the same. A test should confirm that after login the store holds the same cpCode and loginId that were sent in the request, including the case where cpCode comes from the apiKey path.